The state-update collector checks each downstream emit against the Kotlin coroutine library's suspended marker directly. Nearby code is moving to read such library constants from shared project-level holders, so this collector is now inconsistent with the files around it. It should use the project's shared reference for the suspended marker in all four branches: master data, subdistrict, city and village. Behaviour must not change. A suspended emit is still passed back to the caller as-is, and anything else still yields the usual completion value. This keeps the collector aligned with the rest of the migration.

Today `StateUpdateCollector` switches over its case and, in each branch, builds a new `InfoInputState` through `copy$default` with a branch-specific mask. The masks are 15852 for master data, 12157 for subdistrict, 14269 for city and 7933 for village. It then emits that state and compares the result to `CoroutineSingletons.COROUTINE_SUSPENDED`. When the emit suspends, it returns that marker so the caller suspends as well. Otherwise it returns `r_2.a`. The logic is correct. The only issue is where the constant comes from. The same migration swaps `EmptyMap.INSTANCE` and `Modifier.Companion` for shared holders in other files, and this collector still reaches straight into the library class.

The project now has a small holder, `F8.a_2`, whose `COROUTINE_SUSPENDED` field is assigned directly from `CoroutineSingletons.COROUTINE_SUSPENDED`. What `a_2` as a name means is unclear, but its field is the exact same enum instance. The identity comparison with `==` therefore behaves as before, and I can switch each of the four return expressions to `a_2.COROUTINE_SUSPENDED` and add the `F8.a_2` import. I considered keeping the direct library reference and only changing the other files. That would leave this collector as the odd one out, and the four comparisons are the only places here that touch the marker, so swapping them is small and contained.

Some things stay exactly as they are. The masks, the way each branch unwraps `((l_2) obj).w`, the `instanceof k_2` check that nulls out a failed value, the error extraction through `l_2.a`, and the `r_2.a` completion value all remain unchanged. The existing `CoroutineSingletons` import may become unused in this file once the comparisons move. I still need to check whether anything else in the file refers to it before deciding whether to drop it. Other collectors that compare against the suspended marker probably deserve the same treatment, and I should look for them.

A test should cover each of the four branches with a downstream collector that suspends. In that case the branch must return the suspended marker itself. A second case uses a downstream collector that completes immediately, and the branch must return `r_2.a`. It is also worth asserting that `a_2.COROUTINE_SUSPENDED` is the same instance as the library constant. That assertion pins the identity the `==` check depends on.